The job tests each sign a user in by calling createLoginSession with a long positional argument list. The values differ between tests: some sign in to shop s1, others to shop s9. One shared sign-in step is wanted, so every test runs as the same user and a change to the session fields is made in one place.

Right now MySetsJobTest, like several sibling tests, builds a SessionManager from RuntimeEnvironment.getApplication() and calls createLoginSession with fifteen positional strings. The MySets, Feed and Notification tests pass one variant ("ann", "R1", shop "s1"). LookEditorTest and ClipFromWebTest pass another ("Ann A", shop "s9", "Ann's", "gcm"). The data is the same kind in each case but the values drift. Nobody can tell which set matches what Login_page really stores. If the signature changes, every file has to be touched.

I'm adding a small shared helper in the test package with a login() method. It stores the "Ann A"/s9 session and returns the SessionManager, because LogOutJobTest keeps using the session it creates. Each test then calls that one method in place of its own createLoginSession call.

The tests that used the s1 values now sign in as shop s9 with different flags, so I need to check that the part4 stub fixtures don't depend on s1 or on "R1". In MySetsJobTest the SessionManager import becomes unused and goes. RuntimeEnvironment still builds the opener Intent, so that import stays. The tests should pass unchanged with the shared login.